The "create new" calendar screen opens the event, to-do, diary and memo dialogs by passing each constructor extra trailing values (a number and a null) that are not real inputs. That ties this screen to an unclear constructor shape in each dialog, so it breaks or misbehaves whenever those dialogs change. The screen should open all four dialogs with only the data that matters: the optional date/item values, the CalDAV helper for events and the to-do flag. Nothing else should change.

Today createCalenderEvent builds CalenderCreateEventDialog with three nulls, calDAVHelper, then 7 and null. createCalenderTodo passes null, null, false, null, then 15 and null. The diary and memo dialogs each get null, then 1 and null. Each call sets a listener whose onClickDone receives the CalendarData, or for to-dos also a type and valueSetTime. The meaning of those trailing numbers and nulls is unclear. They are not data the screen owns, and nothing here explains why 7, 15 or 1 is the right value. A Java caller should not have to pass them.

So I will drop the trailing pair from all four calls and call each dialog with its meaningful arguments only. I could keep the longer forms and add a comment, but that keeps the screen coupled to values it cannot reason about and leaves the same trap for the next caller. The cost is that each dialog must expose a constructor Java can call with exactly these shorter argument lists. That still needs a look in the dialog classes; if any is Kotlin with defaults, it probably needs overloads Java can see. A similar Java-interop concern shows up elsewhere: BaseFragment's getViewBinding now takes an unused defaulted parameter, marked @JvmOverloads so Java still gets a no-argument form, and onSubscribeObserver becomes open.

The calDAVHelper null guard around the event dialog stays, and so do the listener wiring and callback signatures. A test should open each of the four dialogs from this screen and check that it shows with empty or default fields. It should also check that confirming each one still reaches its onClickDone handler, with the to-do callback still getting type and valueSetTime. With no calDAVHelper, no event dialog should be created.